ImageShareFragment still calls framework methods by short, unreadable names: k() on the adapter, l().o(this).h() on the fragment manager, E2(0) on the layout manager, and I0, Z(), f0 and A() on the fragment itself. This is out of step with the sibling classes, which now use the real RecyclerView, Fragment and FragmentManager names. Because of these names, the fragment is hard to read and review, and its onCreateView-style override may not be recognized as the lifecycle hook. The share screen's behaviour should stay exactly the same while the fragment speaks the standard Android API.

In this fragment, the share screen's behaviour lives behind opaque method names. After items load, the posted runnable calls shareAdapter.k() to refresh the list. The back button calls fragmentManager.l().o(this).h() to remove itself. The horizontal list is set with layoutManager.E2(0). The view-creation override is named I0, and inside it the code fetches the dialog corner radius through Z(), the toolbar title through f0, and the arguments bundle through A(). Each of these has a clear standard meaning: notifyDataSetChanged, beginTransaction().remove(this).commit(), setOrientation, onCreateView, getResources, getString and getArguments. Other classes such as DishAdapter are being moved to the same real names, so this file has to match them.

The problem is mostly readability, with one real risk. If the override keeps the name I0 while the base Fragment types elsewhere become the real androidx ones, the @Override stops compiling, or the method stops being the lifecycle hook. Renaming it to onCreateView with the same signature keeps the inflate of fragment_img_share as the view Android shows. I am keeping the parameters and return type as they are.

I am renaming in place rather than adding wrapper helpers, because the existing call shapes map one-to-one onto the standard API. I am leaving the literals alone: setOrientation(0), which is horizontal, and setNavigationIcon(3859) keep their values, so behaviour does not move. I am also not touching the ordering comments. The handler must still be created before loadRunnable is submitted. The arguments must still carry "share_img_path", and getArguments() may return null just as A() could, so I am not adding or removing any null handling here.

Other files must agree for this to build: ShareAdapter has to expose notifyDataSetChanged through RecyclerView.Adapter, and fragmentManager's type probably has to be the real FragmentManager; both still need a look. A test should open the fragment with a share_img_path argument and check three things: the list refreshes after loading, back removes the fragment, and the toolbar shows translate_share_title.